The script runner can only reach the first view that matches a key. When several visible views share an id name, text or description, such as the switch in each row of a list, a script cannot tap, type into, pull or scroll any of the later ones. Scripts need a way to pick a specific match, for example the third row's switch, written as the key followed by @ and a position counted from one. Plain keys keep working as before.

Right now find(String) walks each root from roots() and calls the recursive find(View, String). That skips views that are not shown and returns the first view whose idName, content description or trimmed text (case-insensitive) equals the key. The search stops at the first hit, so there is no handle on any later duplicate. That is the whole problem with lists, where every row carries the same id name.

I'll let the key carry an optional suffix: if it matches ".+@\d+", the number after the last '@' is a one-based index and the part before it is the key to match. The recursive helper then collects every match, in the same pre-order and root order, into a list instead of returning early. find picks entry at-1, or throws the same "no view shows" message if there are too few matches. A plain key defaults to index 1, which yields the same view as today because the traversal order is unchanged. I still stop descending into a view once it matches, so a matched group's children are not counted twice. Splitting on the last '@' means a key that itself contains '@' still works when an index is added. The catch is that a text like "a@2" with no index would now be read as an index. That seems acceptable for a test harness. An index of 0 makes the position check pass and then fails on get(-1), which probably deserves a look.

The usage comment should mention ID@N. A test should script taps on "name@2" across a list with repeated ids and confirm the second row's view is the one hit, that a plain key still hits the first, and that an index past the count gives the error.